The recommend feed adapter keeps its items in a list that is not typed as feed items, so every click path (avatar, dialog, like, follow, more, share and whole-row tap) has to cast each element to FindItemBean. Nothing stops a caller from putting something else in the list, and a wrong element would only fail at runtime, on a tap. The adapter's item list should be declared as FindItemBean so wrong contents are caught when the code is compiled. The handlers should keep passing the same position and item to their callbacks and open the same profile screen.

Right now the adapter's click handlers all follow one pattern. They work out the item index as isExistHeaderView?i-1:i, fetch the element from data, and cast it to FindItemBean. Then they either read userId or pass the bean on. The avatar click sends userId to iOnClickUserHead when that callback is set. Otherwise it starts OthersPageActivity with the id under "USERID_PARAM". The dialog, like, attention, more and share buttons forward the index and the bean to dialog or otherOperations. The row click forwards them to mOnItemClickListener.

The casts exist because data is not declared with FindItemBean as its element type. So the compiler has no idea what the list holds. Every handler repeats the same assumption, and if someone ever feeds the adapter a list of something else, the error shows up as a ClassCastException when the user taps. It does not show up when the list is handed over.

I want to fix this at the source by giving data the element type FindItemBean. Adding instanceof checks in each handler would be the other route, but that only spreads the same assumption around and quietly drops taps the user expects to work. With a typed list, each lookup can read userId or pass the element straight through with no cast. The callback signatures already take a FindItemBean, so they can stay as they are. I will leave the class declaration, which still extends the raw RecyclerView.Adapter, for now. Making the adapter generic over its ViewHolder is a separate and larger cleanup.

More has to change beyond the handlers. The field declaration for data must become typed, and so must any constructor or setter that takes the list, such as a setData or addData method if one exists. Every place that builds this adapter or hands it data then has to pass a List<FindItemBean>. Those call sites probably already use that type, but I still need to look at each one. A list of a wider type will no longer compile, and that is exactly the point. Any other code in the adapter that reads from data, such as binding code that may also cast, should lose its casts in the same pass so the file is consistent.

The indexing stays exactly as it is. The header offset is still applied the same way and the same position goes to every callback. The change only affects what type the compiler sees. The index the handlers read and the bean they forward do not change, and neither does the "USERID_PARAM" extra. Whether position 0 can reach these handlers when a header is present depends on the view-type logic elsewhere. I am not changing that logic.

A test should check that tapping the row and each action button delivers the right index and the matching FindItemBean to the listener, and that tapping the avatar delivers the matching item's userId. It should cover both the case with a header, where the index is shifted down by one, and the case without. It should also check that when no head-click callback is set, the launched intent targets OthersPageActivity and carries the item's userId under "USERID_PARAM". The main guarantee is that handing the adapter a list of anything other than FindItemBean fails at compile time.